In CallStateListener, the field that holds the app's CallManager is named `phone`. That name hides what the object is. Calls like `phone.shouldMuteRinger()` or `phone.setRingerSuppressed(...)` look like they act on the device, when they go through the call manager. The field should get a name that says what it holds, so the ringer and call-hold logic reads clearly. No behaviour should change.

The listener keeps a private CallManager field. The constructor fills it from `app.telephony`. It is read in the call-state handler: first to decide `muteRinger` and `restoreRinger`, then in the OFFHOOK branch to put the active connection on hold through PhoneUtils and mark the ringer as suppressed, and in the idle path to clear that suppression. Calling it `phone` suggests a device or Android Phone object and not the app's own manager. That makes the muting flow harder to follow next to the real system services the class also holds, `audioManager` and `telephonyManager`. I plan to rename it `callManager` to match its type and how it reads beside those two fields. I am keeping it a stored field rather than reading `app.telephony` at each use, because that keeps the constructor's one-time lookup exactly as it is. This is a rename only. Every use is in this class and the field is private, so nothing outside needs to change. I still want a quick search to make sure no reflection or test refers to the field by its old name.

A similar clean-up is happening in ClearCallLogClickListener, where a local named `let` becomes `app`, so the two changes go together. Since behaviour does not change, existing tests of the call-state path should pass untouched. A useful check is that OFFHOOK with muting enabled still holds the call and suppresses the ringer, and that returning to idle un-suppresses it.